The character stats panel reads from the stat block through placeholder field names: headerValue, firstStat, secondStat and so on. Nobody can tell which number is level, HP, attack, defense, speed or luck without tracing packet order. The fields should carry their real meanings, so the panel and its readers can be understood and kept correct.

The panel paints six rows. Row 0 is statLabels[0] joined with stats.header, with headerValue as its number. Rows 1 through 5 pair statLabels[1..5] with firstStat through fifthStat. The dispatcher reads the values in that same order from the packet. It then sets player.attack from secondStat, which tells me the second stat is attack. The rest of the order is level, hp, attack, defense, speed, luck. I am renaming the fields in Attributes to those names and updating its doc comment to match.

This is only a rename. Field order, packet read order, the contents of the player.stats array and the row-to-label mapping all stay as they are. Every reader of the old names has to move to the new ones in the same step: this panel, the dispatcher, and anything else that touches bonusStats. A build catches any I miss. A test should decode a stats packet and check that each named field holds its value and lands on the intended row. It should also check that player.attack equals attack.